The Bishamonten clone renderer does not build. Its render and texture overrides use method names that the Render base class in this project does not have, so the @Override checks fail, and the client world type is referenced from a package it does not live in. The result should be a clone that compiles and draws as intended: a light reddish tint, colour reset afterwards, and the trapped player's own skin. The same naming problem affects the other clone and dragon renderers.

The renderer overrides doRender and getEntityTexture and calls super on both. Everywhere else, this file and the project call Minecraft by its func_ and field_ names, for example GlStateManager.func_179094_E, func_179131_c, Minecraft.func_71410_x() and field_71441_e. The base Render class here exposes func_76986_a and func_110775_a, not doRender and getEntityTexture. So the @Override annotations fail to compile, and the super calls point at methods that do not exist. WorldClient is also referenced as net.minecraft.client.world.WorldClient, but that class belongs in net.minecraft.client.multiplayer.

I could remove the @Override annotations to get the build through, but then the methods would silently never be called. The tint and the victim-skin lookup would disappear with no error. Instead I will rename the overrides and the super calls to func_76986_a and func_110775_a and keep @Override, so the compiler confirms each override. Making func_110775_a public rather than protected is fine, because widening access on an override is allowed. The body logic stays as it is: push, tint to 1.0/0.85/0.85, render, reset to white, pop, and the texture path that tries the victim, then scans by UUID string, then falls back to super.

The ink, acid and afterimage clones, the blaze flame slice and the fire dragon renderers have the same mismatch and need the same renaming. In the fire dragon and blaze cases the parameters should move from Entity to the generic entity type. A check should confirm the clone renders tinted, that the colour is reset to opaque white afterwards, and that the texture is the victim's skin when the victim is found, falling back to super when it is not.